The binding class for the setup PIN error dialog looks up its child views through a helper whose name and origin are unclear: d_2.m, pulled in from an internal package of an annotation-processing library. Layout binding should not rest on an unrelated library's internals, which can change or disappear. We want the dialog's button, text and title lookups to use the standard view-binding child lookup, with nothing else about how they behave changed.

Right now the bind step gets setupVmPinErrorButton, setupVmPinErrorText and setupVmPinErrorTitle by calling d_2.m(id, rootView), imported from org.immutables.value.internal.$processor$.meta. From the call site it acts as a find-child-by-id that returns null when the view is absent, because each result is null-checked and a null breaks out of the missingId block. The root is cast straight to ConstraintLayout and needs no lookup. What that helper actually does is unclear. The cause of the problem is the dependency on an internal class of an unrelated library. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is swapped compared with d_2.m. I'll also swap the import and drop the immutables one.

The same pattern shows up in the sibling bindings: sim-not-detected, the SIT activation and refresh dialogs, rejected trial, and storage full, which uses a glide d_2.r. I'll make the same change in all of them so no binding keeps the odd helper. The null checks and the missingId flow stay as they are. The build needs to have the viewbinding artifact on the classpath. That still needs a look. A test should inflate the layout and confirm that bind fills all three fields. It should also check that a layout missing one of the ids still takes the missingId path with that id.